The invitation screen no longer builds against the updated auth module and base activity. The OAuth start call now takes the invitation link under the parameter name `baseUri`, and the local account id is read differently. The invite flow should keep working exactly as before.

Right now the activity starts OAuth by passing the invitation link as the named argument `invitationUri`. It also reads `localAccountId` as a property when it reports a finished, cancelled or failed invitation. The module API's parameter is now called `baseUri`. The base activity probably exposes the account id through a `getLocalAccountId()` function rather than a Kotlin property. The password reset and site-ready email activities follow the same pattern, and so do the request-code reads in the password reset activity, so these callers move together. The remaining callers across the project still need a look.

I'm keeping the argument named rather than positional. `startOAuth` takes several parameters, and passing the link by name keeps it clearly distinct from the others. Nothing else should change in behaviour. `OAUTH_INVITE_REQUEST_ID` still routes the result back through `onActivityResult`, and the result codes stay `RESULT_OK`, `RESULT_CANCELED` and 1003. A test should check that `startOAuth` receives the invitation URI as `baseUri`. It should also check that each finish path hands `finishProcessInvitationTask` the base activity's account id with the right result code.